Several coroutine bodies, FetchApiCoroutine among them, check their results against the unclear type u6.i_2 and hold the suspension marker in a variable typed as z6.a_2. The result check should use the standard kotlin.Result.Failure type. The marker variables should be plain Object. That makes it clear what a failure is and keeps the code consistent across the jobs.

Right now invokeSuspend in FetchApiCoroutine stores z6.a_2.COROUTINE_SUSPENDED in a variable typed z6.a_2. It wraps any throwable with AppHelpers.createFailure and returns null when the result is an instance of u6.i_2. The same pattern shows up in ApiLookupJob, LoadRotatedBitmap, Base64ImageDecoder, AvatarCropper, OpenRegistrationCheck, FetchCommentsTask, VideoFramesExtractor, LoadReelViewersAction, FetchMessagesJob and ContentLengthFetch. Some of those map the failure to a fallback such as Boolean.FALSE, or drop the item from a list. The need is one readable failure check: the instanceof test names kotlin.Result.Failure, and the marker is held as Object.

I keep each fallback exactly as it is: null, FALSE, the decoder fallback, or a dropped list item. The whole effect is the type that the instanceof test names and the declared type of the marker variable. This only holds if createFailure and j1.c_2.y really produce kotlin.Result.Failure instances. I still need to check that. If they don't, every failure would slip through as a non-null value. A test should force a throw inside the try and assert the coroutine returns null. It should also assert that a successful value passes through unchanged.